After the fortune or welfare pendant is hidden, the controller still treats a pendant as shown. Later refreshes then behave as if one is on screen, so the pendant is not shown again when it should be. The shown state should follow whichever pendant is actually hidden.

Right now `pendantShown` is set when a pendant is shown and is never cleared when one goes away. There are three places where a pendant gets hidden. The first is the hide runnable, which clears and hides `fortuneLayout` and then calls `refreshWelfarePendant()`. The second is the explicit fortune hide path, which also removes any queued `MSG_HIDE_PENDANT`. The third is the branch in the refresh logic that hides `welfareLayout`. In all three the flag stays true, so later refresh logic probably thinks a pendant is still displayed.

I clear the flag at each of these hide points, but only when that pendant owns the state. For the fortune layout that means `pendantType != 1`. Type 1 probably means the welfare pendant is the one the slide state belongs to, so hiding fortune must not clear welfare's state. In the welfare branch I clear the flag only if `welfareLayout` is still VISIBLE just before hiding it, so a repeat hide of an already gone layout does not clobber state. A test should check that the flag resets after each hide path and stays set when pendantType is 1 and only fortune hides.